Several activity classes in the message and order packages have cryptic lowercase names: msgcvnac, ordcpact, ordetact and ordtrack. They break Java naming conventions and say nothing about what each screen does, so anyone reading the push-notification tests or the order, account-balance and driver tests has to look each one up. Please give these screens readable, conventional class names that describe what they are (message conversation, order check payment, order detail, order tracking). Every reference across the app and its tests should follow, and push notifications must still route to the same screens with the same extras.

Today the notification routing tests name their targets by class. A chat push (category "0") is tapped and expected to open msgcvnac. An order push (category "4") opens ordcpact when order_status is "1" and ordetact when it is "3". A courier push (category "9") opens ordetact with EXTRA_DRIVER_FLAG set to 1. The refresh test puts msgcvnac or ordetact on top and expects BROADCAST_FILTER_MESSAGE or BROADCAST_FILTER_ORDER. The names work, but they are lowercase abbreviations that break Java's type-naming convention and hide which screen is which, especially next to readable siblings like OrderSellDetailActivity and ItemViewActivity.

The cause is naming only, so the fix is a pure rename: msgcvnac becomes MessageConversationActivity, ordcpact becomes OrderCheckPaymentActivity, ordetact becomes OrderDetailActivity and ordtrack becomes OrderTrackActivity. Each stays in its current package, act.msg or act.ord. I considered a shorter suffix like "Act", which the code already uses in AccountBalanceAct and WebViewAct. I went with the "Activity" suffix used by OrderSellDetailActivity, DiscussionCommentActivity and DriverInfoActivity, because it is the clearer of the two existing patterns. I won't touch AcAct or AccountBalanceAct here, to keep the change focused.

A rename touches everything that refers to these classes by name. In the tests that means imports, class literals passed to tap and onTop, and comparisons against getComponent().getClassName(). It also covers local variable types and ActivityController type parameters in OrderShoppingTest, plus the assertions in AccountBalanceTest, DriverRegisterTest and DriverInfoTest. In production code, the manifest probably declares each activity by name and has to be updated, or the app will fail to resolve its intents. FirebaseMessagingService builds the intents and compares the top activity's class to decide whether to broadcast a refresh, so it needs a look too. Other callers such as AcAct and the driver screens probably reference these classes as well.

The risky edge cases are string-based references that the compiler won't catch. Any code comparing a class name by literal string, or a manifest entry with the old name, would still compile but break routing or the on-top refresh check. I'll search the codebase for the old identifiers as bare text, not just as symbols. Layout XML using tools:context, and ProGuard or R8 keep rules naming these classes, need the same treatment. Persisted state probably doesn't store activity class names, but I'll confirm before assuming it.

Behaviour must not change: the same extras, the same request codes and the same broadcast actions. The tests' existing assertions on extras such as EXTRA_SELECTED_MESSAGE_FROM_TYPE, EXTRA_SELECTED_ORDER_ID, EXTRA_SELECTED_DRIVER_DURATION and EXTRA_SELECTED_DRIVER_AUTO_ACCEPT stay as they are. Only the expected class changes. That makes the existing suite a good guard.

What the tests should pin down is that each push category and status still resolves to the renamed class. A status "1" order push must open the payment check screen and a status "3" push the detail screen. The driver auto-accept push must still start OrderDetailActivity directly while the notification's content intent has no component. The on-top refresh broadcasts must still fire when the renamed conversation or detail activity is in front. Together these assertions cover the string-match cases where a missed reference would fail silently.